The in-app messages list inside the main screen is not usable. Tapping a message should open it in the message viewer. Tapping its delete button should ask for confirmation, then remove the message and show the updated list. Today neither action works from that screen and probably crashes.

Separately, opening the main screen builds the dashboard twice. This wastes work and may repeat whatever the dashboard does on start.

Users should be able to read and delete messages from the list, and the dashboard should appear once.

In `onCreate`, the activity calls `adapter.setSelected(POS_DASHBOARD)`, and that routes through `onItemSelected`, which should already put the dashboard fragment in place. After that, `replaceFragment(new MainFragment())` builds a second `MainFragment` and swaps it in. I'll drop the trailing call and leave a comment saying the selection is what shows the dashboard. I still need to confirm that `onItemSelected` really maps `POS_DASHBOARD` to `MainFragment`. If it doesn't, the screen would start empty.

The message rows in `MessagesFragment` use layout click handlers. Those resolve against the hosting activity, not the fragment, so the handlers have to live in this activity. That matches how the existing dialog handlers are written here, including the guarded `dialog.show()` whose failure is logged.

Opening a message starts `ShowMessages` and passes the row's tag as a string extra, `message_id`. Deleting reuses `dialog_delete` with its cancel and OK buttons. On OK, I parse the tag as an integer, call `DBHelper.MessagesDelete`, rebuild the list by replacing it with a fresh `MessagesFragment`, and then close the dialog. Rebuilding the fragment is simpler than reaching into its adapter, because the fragment probably reads the table when it is created.

A non-numeric tag would throw when OK is pressed, so the row layout must set the numeric id. `ReserveListActivity` needs the same kind of handlers for its own rows. Its array also needs resetting so an empty list after a delete doesn't keep stale rows.

Tests should check four things:
- Tapping a row starts `ShowMessages` with the right extra.
- Pressing OK removes the message from the database and the rebuilt list.
- Cancel leaves the message in place.
- Launching the activity ends with a single dashboard fragment.